When the account response has no "checkingAcctMoney" field, the little-fish screen replaces its "0" default with an empty string. Later transfer checks compare against that value. A missing field should count as zero so those checks still see a usable number.

In MineLittleFishActivity the response handler parses the data string into dataJsonObject and assigns checkingAcctAvailableMoney from optString("checkingAcctMoney"). The field starts as "0", and the comment says every later transfer check compares against it. The one-argument optString returns an empty string when the key is absent, so a missing field overwrites the default with "" instead of keeping zero. If those checks parse the string as a number, "" would probably fail where "0" works. The fix is to pass "0" as the fallback to optString. That keeps the existing default instead of adding a separate emptiness check before each comparison.

MineFragment gets the same fix for unavailableMoney, which feeds a BigDecimal. The displayed totalInvestMoneyTextView still reads the raw field, so it stays blank when the key is missing, which is fine. The other consumers of checkingAcctAvailableMoney still need a look. A test should feed a response without "checkingAcctMoney" and check that the value stays "0".